Several account login paths break in edge setups instead of failing cleanly. With no account listener set, an unknown login type or a missing channel adapter throws instead of just returning false. An ops login whose channel code has no adapter crashes rather than reporting a failure. A successful ops login does not leave the helper recording a Channel login. A Drateno login without its adapter or support gives no result. Switching to a different platform does not return the outcome of the new login. Callers need each of these to end in a definite, reported result.

Right now `Yodo1AccountHelper.login` calls `_listener` directly on the unknown-type branch, on the branch where the channel adapter is missing (code 3), and on the branch where permissions are refused (code 13). If nobody has set a listener, each of these throws. `loginOps` chains `getChannelAdapter(channelCode).getPayAdapter()` with no null check, so an unknown channel code throws before the request is even built. Its success callback saves the user info as Channel, but `_loginType` stays at whatever the previous login set. `loginByDrateno` only sets `_loginType` inside the supported branch and has no else branch, so an unsupported Drateno login never reports anything. The cross-platform switch path calls `logout` and then `login`, but it drops the return value.

The fixes are small and local. I guard every listener call with a null check and still return false. In `loginOps` I look up the adapter, send `onFailure` with the Failed code and a message naming the missing channel code, and return before touching the pay adapter. A missing pay adapter is already handled by the existing offline/"1" default. I set `_loginType = LoginType.Channel` on ops success. In Drateno I move the `_loginType` assignment above the support check and add a failure branch. The switch path returns the nested `login` result. I prefer this to throwing earlier or adding a default listener, because callers already expect a false return and listener callbacks.

Other callers that use `_loginType` are worth a look, probably `getAchievementSteps` and `loginBeforePay`. Ops success now changes which platform they think is active.

The tests should pin these cases down. Unknown code 99 with isChange true and no listener set returns false. Channel login with a null listener returns false without throwing. Unsupported Drateno yields "login Drateno Failed 0". The switch scenario should produce an exact, ordered event list with no awaiting, ending in "login Drateno Success 1", and the ops uid should be "drateno-hero". A new test covers ops login with a missing channel ("login Channel Failed 0"). It also covers `loginBeforePay` with a channel that has no pay adapter: it should still report Success and record a device login event.